Turning the device on the physical lucky-card detail page (and the similar coin, points, coupon and order list pages) does not work. Android cannot re-create these pages, or the page comes back with its list rows shown twice. After a rotation, each page should come back with the same filter and show every row exactly once.

EntityLuckCardDetailsFragment takes showType only as a constructor parameter. Android re-creates fragments through the no-argument constructor, which this class lacks, so re-creating the page after a configuration change fails. I keep a secondary String constructor so existing callers still compile. It puts showType into the arguments Bundle, and showType becomes a getter that reads it back with requireArguments(). Arguments survive re-creation, so the value does too. A static newInstance factory would also work, but it would mean editing every call site.

The first onResume calls getEntityLuckyCardResumeInfo directly. The view model probably survives the re-creation with its rows still in place, so that call would likely add the first page again on top of them. Calling onRefresh instead should start from page 1 over an empty list. That needs a quick check in the view model. The other detail fragments get the same two changes, and OrderListFragment gets the arguments change. Tests should re-create each opened page and assert that a known row, such as "订单号：EL001", appears exactly once, and that the coin list still has 8 items.